The alt login tests check only the happy path of Scan to me: the feeder's pages arrive as a PDF mail from the alt scanner. Nothing checks what the user sees when the mail cannot be delivered, for example when nothing listens on the configured SMTP port. We want a test proving that the user is told the send failed, so that this kind of failure cannot quietly regress.

Today, scanToMeMailsTheFeedersPagesAsAPdfFromTheAltScanner does all the setup inline. It fills the originals folder under home with two pages, logs in, waits for the scan dialog (found by "Subject"), and taps OK at the position worked out from the R.d dimensions. Then it waits for a mail with an application/pdf part from scanner@mail.example. A failure test needs the same steps up to the OK tap. Copying them would double a fragile piece of coordinate arithmetic, so I am moving them into a private scanToMe helper. The success test keeps its two mail assertions after calling it.

For the failure case I need an SMTP port where nobody accepts. I open a ServerSocket on port 0, note the port the system assigns, and close it. That port is then very probably free, though another process could take it in the short window before use. I set it through server.control with set-config, the same way the admin tool does, passing the version field alongside smtpPort. I assert that the returned JSON echoes smtpPort so I know the setting took effect before scanning. The test then runs scanToMe and waits until root shows Language.MSG_JS_SEND_FAILED. That pins down that the user is told about a refused mail, rather than seeing nothing.